The bus monitor no longer compiles against the VCI manager. `getVCIResources` and `getAvailableVCIs` no longer promise a `List`, but the monitor code still expects one. It needs to work with whatever collection type those calls now return, so that VCI and resource lookups by name keep working.

`findVci` and the resource lookup in BusMonitorImpl assign the results of `vciManager.getVCIResources(vciName)` and `vciManager.getAvailableVCIs()` to `List` variables. Both loops only iterate with for-each and compare names: `getShortName()` for resources, `getName()` for VCIs. Nothing uses indexing or any other List-only feature. The manager's return types have probably been widened to `Collection`, so the `List` declarations break.

I'll declare both locals as `Collection` and import `java.util.Collection`. I'd rather do that than have the manager copy its results into lists again, because the monitor only needs iteration. The `List` import may still be needed elsewhere in the file, which I should check. Related code has the same problem: MCDMonitorSession declares an `ArrayList` for `getVCIResources` and needs the same widening. If the new collection has no fixed order, "first match wins" may pick a different element when names repeat, but names should be unique.

A test should confirm that lookup by VCI name and by resource short name still finds the right entry and misses cleanly.